While a scan runs, the cleaner test only checks that the status line is visible and that Optimize is disabled. It never checks what the line says. It should confirm that the status shows the path currently being scanned, so a blank or wrong status gets caught.

The test waits until `main.scanTask` is done, then runs exactly two main-looper tasks. The worker's queued messages are "started", then the newest path, then "finished", so at that point the third one has not run yet. The current assertion is `statusText.isShown()` plus a disabled `R.id.menu_optimize`. That would still pass if the status stayed empty or kept some placeholder after the path message.

I'll add a check that `text(main.statusText)` starts with "/". Comparing against one exact file is fragile, because which path counts as newest depends on worker timing. Any absolute path begins with "/", which is enough to prove the path message was applied. I still need to confirm that `text` handles a `TextView`, and that the scanned paths are absolute. While I'm here I'll tighten two comments: the doc comment on `splash` and the one about the worker's messages.